Debits sent to CBORD can be sent more than once. When sending a debit fails, for example because a response times out or the connection errors after the message has gone out, the connection manager resends it just as it does for other messages. That risks charging a cardholder twice for one order. A debit should be attempted only once per call, while other message types keep their current retry behaviour.

Right now every call goes through doWithConnection, which loops while the result is null and the attempt count is under MESSAGE_RESEND_ATTEMPTS. For each attempt it gets a connection and runs the supplied lambda. If the lambda throws, it logs and tries again. For lookups that is harmless. For performDebit it is not: an exception does not tell me whether CBORD already applied the debit, so a retry can post the charge a second time. Each pass also takes a fresh value from getNextSequenceNumber inside the lambda, so CBORD would probably treat the resend as a new transaction rather than a duplicate.

I'll add an overload of doWithConnection that takes a maximum number of attempts, and keep the old signature delegating with MESSAGE_RESEND_ATTEMPTS so current callers behave as before. The debit path will pass 1. I'd rather not add a boolean "no retry" flag or a separate debit-only method that duplicates the loop. The count parameter reuses the same connection handling and logging. The log message should report the real limit instead of the constant, so a failed debit logs "attempt 1 of 1".

With one attempt, a failed debit leaves result null, and the existing requireNonNullElseGet fallback returns the CONNECT_FAILED response, so callers still get a DebitResponse. The branch that runs when getConnection returns null still needs a look: with a limit of 1 it may now give up sooner. A test should make performDebit throw once and check that it is invoked exactly once. Another test should check that a non-debit call still retries up to MESSAGE_RESEND_ATTEMPTS.